ClickTracker is imported from several different packages across the app: tracker, autotrack, analytics, track and p1. This scatters one click-tracking utility under inconsistent names, and the same mismatch shows up in the nonZero import. Every caller should reference one consistent package for ClickTracker, and nonZero should be imported from its app-scoped package, so the code is coherent and compiles.

In TyphoonLegendPresenter, ClickTracker currently comes from tracker and nonZero from range. Across the codebase the same ClickTracker class is pulled from tracker, autotrack, analytics.ClickTracker, track and p1. Nothing in the imports suggests these are different implementations. It looks like one utility whose package name drifted, so I'm settling on tracking for all of them. For nonZero, the presenter moves to app.range, which fits alongside the app.typhoon and app.resource imports it already has.

Only import lines change. Presenter logic and call sites stay exactly as they are, so behaviour should be unaffected, provided the class in tracking keeps the same API. I still need to check that the class actually lives in tracking and app.range, and to sweep for any remaining ClickTracker imports, including the files not touched here. The test that matters is a clean build with no unresolved references. Beyond that, the click tracking in the typhoon legend should behave exactly as before.